The poster-add second-step screen still expects the old sub-link model and an old ViewHelper location. Meanwhile the caller side now passes the second-level link items under "LinkList" using the shared second-level link type, as the ad-select flow already does. Because of this mismatch the screen can't build against the current models, or it reads the wrong parcelable type. I want it to take the same second-level link items as the ad-select second step, show each item's name as the row title, and use the app's ViewHelper.

Right now Poster_Add_Second_Activity keeps `ArrayList<SubLinkItem> linkList`. In onCreate it fills that list from `getParcelableArrayListExtra("LinkList")`, and onBindViewHolder sets each row's text from `link.title`. It also imports ViewHelper from a support package.

Around it, the models have been consolidated. LinkItem now lives in app.core.model, and its children are `ArrayList<LinkItem2> subLinks`. Ad_Select_Second_Activity already binds `LinkItem2` and reads `itemData.name`. The first-step task passes `.subLinks` under "LinkList". So whatever starts this screen probably hands it LinkItem2 parcelables. Unparcelling those as SubLinkItem, or holding onto a type that no longer exists, breaks the screen.

The smallest consistent fix is to retype the list to LinkItem2 and read `name` in the binder, the same way the ad-select screen does. I'll also switch the ViewHelper import to app.helper.ViewHelper, as the sibling activity does, and update the class Javadoc and the onCreate comment so they name the new type. I could add a conversion from LinkItem2 to SubLinkItem here, but that keeps two models for the same data, and the callbacks have already moved away from the old one.

Other code still needs a look. PosterAddSecondConfirmAction reads the adapter's list, so it probably touches fields of the item. It must move to LinkItem2 too, and any use of `title` there has to become `name`. The poster first-step action also needs checking, to confirm it puts `.subLinks` under "LinkList". There is an edge case: the extra is taken without a null check and replaces the empty default list. A missing "LinkList" therefore still gives a null list, and this change leaves that as it is. A test should start the activity with a LinkItem2 list and assert that each row shows the item's name.